The JCE struct classes call the output stream through one-letter methods such as `h`, `l`, `j`, `i`, `m` and `d`. That makes it hard to tell what each `writeTo` and `writeToParcel` does. They should use the stream's named write and to-byte-array methods, with the same serialised output as today.

In `CapabilityLevelInfo`, `writeTo` writes `level` at tag 0 through `h` and writes `name` at tag 1 through `l`, and only when `name` is not null. `writeToParcel` puts the bytes from `d()` into the parcel as one array, which `createFromParcel` reads back with `createByteArray`. The letters say nothing about intent. The sibling structs I am updating (`GetArchivesByOCReq`, `BatchCheckLightRsp`, `CheckTodayTaskReq` and others) move to the `write(value, tag)` overloads and `toByteArray()`, so I do the same here rather than leave one class in the old style.

The risk is overload resolution. `write(level, 0)` must pick the overload for `level`'s declared type, and `write(name, 1)` the String one. I still need to check that `JceOutputStream` exposes these names and that each maps to the encoding the old letter gave. The tags, the null guard and the single byte-array parcel layout stay as they are. A test should round-trip through a Parcel, with `name` null and not null, and check that the bytes match the old output.